MCLogUpdater picks out the MC device by the bare number 4 when it enables the device, looks up its name for the contents file and opens its datalog database. A reader cannot tell what 4 means, and a renumbering of devices could quietly break it. The MC device should be referred to by name.

In MCLogUpdater the literal 4 appears at each place the MC device is meant. At the end of a file, Devices.enableDevice(4) runs after the commit. Devices.getText(4) feeds DeviceDatalogDatabaseImpl.updateContentsFile, both at the end of the file and when the serial changes between rows. The same lookup goes to DatalogDatabaseRepository.getDeviceDatalogDatabaseImpl when a new database is opened for the next serial. So one magic number is repeated four times, and a typo in any one of them would act on the wrong device. I'll use the Devices.MC constant at every site. I still need to check that Devices.MC exists and equals 4, so that behaviour does not change.

I am not changing any logic. The order stays the same: commit, enable the device, update the contents file while lastSN still holds the last row's serial, then reset lastSN. The lastSN != "" comparison is left alone. A quick check is to run an MC log file with two serials. It should produce the same databases and contents-file entries as before, and the device should end up enabled.